On Amazon devices, a push whose collapse key has no digits has no test covering where it lands. It should post under notification id 1 on the app's first channel, with its text intact. Otherwise a daily-style push may go missing or land in the wrong slot.

The ADM test currently sends one RECEIVE broadcast, runs the started service through PushTestSupport, and checks that the title "Wonka" is posted under id 4. So it only covers a collapse key that carries digits. The FCM tests suggest the rule: the notification id comes from the digits in the collapse key, and a key without digits falls back to id 1. The Amazon path probably uses the same derivation, but nothing pins that down.

Rather than write a new test, I extend the existing one with a second broadcast on the same app, this time with collapse key "daily" and the alert "Daily". After running the service again, the notification with id 1 should carry "Daily" as its text and use the channel "com.meldelix.wonkamatch.N1". Checking the channel matters because a fallback id could still end up on the wrong channel. Reusing the test also shows that the earlier id 4 post does not block the second one.